The dialog shown when a set ends level is named `drawDialog` in the game activity, but it inflates the `tie_set_dialog` layout. The sibling dialogs are named after the set outcome: `playerWinsSetDialog` and `opponentWinsSetDialog`. The mismatch makes the code harder to search and to reason about, and "draw" is easy to confuse with drawing a card in a card game. The field should be renamed so it matches its layout and its siblings. Every place that refers to it, including the hand-card click listener and the game test, should be updated. Behaviour must stay exactly the same.

Right now the activity declares `drawDialog` next to `playerWinsSetDialog`, `opponentWinsSetDialog` and `watchAdDialog`. It builds it with `setCancelable(false)` and the `tie_set_dialog` layout, anchors its window to the bottom, and wires `tieOkButton` from its `button_ok`. When that button is pressed, the dialog is dismissed if it is showing, and then `resolveSet(playerSetWins, opponentSetWins)` is called. The dialog is chosen as `resultDialog` in two places where the scores are equal and the gold-card tie-breaker does not apply. It is shown directly in the equal-score branch guarded by `!hasGoldCard`, and it is nulled out with the other dialogs during cleanup. The OK button and the layout already say "tie"; the field, its local window variable and some comments say "draw".

I am renaming the field to `tieSetDialog` rather than `tieDialog` so it follows the "…SetDialog" pattern of the win dialogs and matches the layout name. I will also rename the local `drawDialogWindow` to `tieSetDialogWindow`, so no "draw" naming is left in the setup block. I considered keeping the field and adding an alias, but two names for one dialog would be worse than the current mismatch. The field is package-visible and has only a few callers, so a clean rename is cheap.

The field is not private, so other code reaches it. `UseCardClickListener` calls `handCardListener.gameActivity.drawDialog.show()` when the scores tie without a gold card, and its comment speaks of "the draw dialog". Both need updating, or the build breaks and the comment goes stale. `GameTest` asserts `assertSame(a.drawDialog, shown())` after the player stands at 20, so it must move to the new name too. I will still search the project for any other `drawDialog` reference, such as other tests or listeners, before I call this done. Nothing about the string resources or the layout id changes.

Since this is purely a rename, the test should prove that behaviour is unchanged. The existing `GameTest` scenario should still find that, after a standing tie, the dialog on screen is the same instance as `tieSetDialog`. Confirming the OK button still leads into `winSets` then covers the path that dismisses the dialog and resolves the set. A clean compile across the activity, the listener and the test is the main check that no reference was missed.